The invite dialog's button callbacks in IncreaseEtebarActivity use the parameter names `di` and `i`, which say nothing about what they hold. Related dialog and callback code elsewhere in the app uses similarly terse names. I want these renamed to descriptive, conventional names so the handlers read clearly. Behaviour should not change.

Right now the invite dialog wires its positive button to onInviteConfirmed and its negative button to onInviteDismissed. Both go through lambdas whose parameters are `di` and `i`, and those lambdas pass the values straight into helper methods that reuse the same names. Confirming shares the link. Dismissing reads the current ParseUser, and if one exists it builds a Bundle for analytics. Neither helper actually needs to understand its DialogInterface or int argument, but the names still hide what those arguments are. Android's own convention for DialogInterface.OnClickListener is `dialog` and `which`, so I'm using those in both the lambdas and the helper signatures.

This is purely a rename. The call order stays the same, the message still goes in through setMessage, and the analytics logging after show() is untouched. Because the helpers are private, nothing outside the class can break. The same kind of cleanup goes into the login, leaderboard, user-info and verification-code screens. There's no new behaviour to test here, so a normal compile is enough to confirm it.